The app's search screen needs to work end to end, and the main activity tests should prove it. Typing part of a word should suggest matching tags, case-insensitively, with the typed part highlighted. Clearing the field should clear the suggestions. Tapping a suggestion should list the frames tagged with it, or say that nothing was found, and tapping a frame should open it in its editor. Searched words should be remembered as recent searches: newest first, at most ten, a repeated word moving to the top, kept across restarts, and removable one at a time or all together.

The main activity test class covers navigation, the rating dialog and back handling, but nothing checks search. The search pieces are probably being assembled now: a suggestions screen, a results screen, and a view model holding recent words stored through a `RecentSearchDao`. Without tests, a regression in any of them would go unnoticed. I want two tests. One follows a user through the flow. The other pins the recent-search rules, which are easy to get subtly wrong.

For suggestions, the fragment trims the typed word and filters the tag titles already fetched through `ApiViewModel.searchTags` with a case-insensitive contains. It filters locally rather than querying the server on each keystroke, so typing stays cheap and the result is deterministic in a test. The test should type "LO" and expect exactly "love" in the `SearchRecyclerAdapter` list. It should also check that the shown text carries a single `ForegroundColorSpan` over positions 0 to 2, so the highlight matches the typed part even when the case differs. Setting the text to empty must empty the list. That is why `suggest()` returns an empty list for a blank word instead of every tag.

Tapping "love" should land on the results destination. The frames for that word in the test data should come back as ids 1, 2 and 6, in that order. Tapping the first result goes through `eventForCategoryClick` with a `FrameObject` and should start `FramePlacerActivity`. Returning to search should show "love" as a recent entry, which confirms that a tap records the word. Navigating straight to results with "zzz" must reveal the no-result view, so the fragment has to react to an empty success rather than only to non-empty data. The `navigateFragment` helper navigates only from the expected current destination, so a double tap navigates once.

For recents, the view model serialises every change on a single-parallelism IO dispatcher and posts the full list after each one. Without that, the count check followed by delete-oldest and insert could interleave and leave eleven rows, or evict the wrong one. A word that is already stored only gets its timestamp updated, so it moves up without duplicating. Once the count reaches ten, the oldest row is deleted before the insert. The test adds eleven words and then "word 2" again. It advances the main looper clock a little between them so the timestamps probably differ, and waits for each word to reach the top. The list should then begin with "word 2", "word 11", "word 10", hold exactly ten entries, and not contain "word 1".

Persistence and deletion come next. A fresh activity opens search and taps the first cross. That should leave nine entries without "word 2", proving both that the rows survived the restart and that a single delete removes the right word. Then "clear all" must empty the list.

Because the test gets `SearchViewModel` through `ViewModelProvider(activity)`, and the view model takes a DAO in its constructor, the activity's default factory has to know how to build it. I still need to check how that is wired. The tests also rely on the layout ids and on the fake content server returning the tag and frame data above, which needs a look too.